When request logging is on, the register-card and purchase calls can fail, or log values that differ from what is sent. Expiry month, expiry year and amount are converted to integers just for the log line. A value that does not parse, such as an empty field or a decimal amount, breaks the call. Leading zeros are also lost. Logging should record these values exactly as sent and never affect the request.

When `MasterPassLogger.isLogActive` is true, the register-card path builds a `JsonObject` for `Log.d` and passes `expMonth` and `expYear` through `Integer.valueOf`. The purchase path does the same with `amount`. These fields are probably strings; I check their declared types first. If they are strings, `Integer.valueOf` parses them. A month like "05" gets logged as 5. An amount with a decimal separator, an empty value or a null throws before `Log.d` runs. That means debug logging alone can abort a request, and the log does not match what is sent to the service.

The fix is to pass the fields straight to `addProperty`, which accepts both strings and numbers, so it compiles whatever the declared type is. If the fields are already ints, dropping `Integer.valueOf` changes nothing, since the int is still boxed to a `Number` for `addProperty`. I do not want to wrap the parse in a try/catch or add a fallback, because the log should mirror the request and not reshape it. The other properties (`referenceNo`, `cardName`, `orderNo`, `cardHolderName`) are already passed directly, so this makes the two blocks consistent. A test should turn logging on and call register-card with a zero-padded month, and purchase with a decimal or empty amount. It should check that the call no longer fails and that the logged JSON holds the values unchanged.